On the dynamic AOV power and mode screen, the sensitivity hint text does not match the selected sensitivity level. A device set to high sensitivity shows the middle-sensitivity explanation, and low sensitivity shows a stale or missing hint. The hint should always describe the level that is highlighted.

The selection state in this method marks `tvLevelLow` when `level == 3`, so the levels probably run 1 (high), 2 (middle), 3 (low). The hint block below uses 0, 1 and 2. That shifts every hint by one. Level 1 gets the middle text, level 2 gets the low text, and level 3 matches no branch, so `tvLevelHint` keeps whatever it showed before. The fix is to move the hint branches to 1, 2 and 3 so they use the same numbering as the selection code. I won't add a 0 branch. If 0 is not a real level, a hint for it would be wrong rather than missing. It is still worth checking whether the device can ever report 0.

In the test, the power-and-mode setup with `DynamicAovSensitivity` 1 should be paired with a check that `text_sensitivity_hint` shows the high-sensitivity string when the screen opens. This ties the value to the hint directly. The existing low-button click then still covers level switching.